The shared temporal query constants (chronology, local date, local time, offset, precision, zone, zone id) are written against the project's own query, accessor, field and value types. Code that works with the threetenbp date-time API cannot hand these queries to its accessors or use their results as library values. I want each query to be a threetenbp temporal query that returns the library's own value types. Behaviour must not change: queries return null when the needed field is missing, zone falls back to the offset, and the accessors keep returning the same instances.

Right now TemporalQueries defines seven anonymous DateTimeQuery instances, each with an evaluate method that takes a DateTimeAccessor. LOCAL_DATE, LOCAL_TIME and OFFSET check isSupported for EPOCH_DAY, NANO_OF_DAY and OFFSET_SECONDS on DateTimeField. If the field is present they build a CalendarDate, TimeOfDay or Offset. If not, they return null. CHRONOLOGY, PRECISION and ZONE_ID pass themselves to accessor.query and cast the answer. ZONE asks for the zone id and, if that is null, asks for the offset. The static accessor methods return the constants, so the instances can be compared by identity.

The trouble is the types. None of them are threetenbp types, so the queries cannot plug into anything that expects TemporalQuery or TemporalAccessor. Other parts of the codebase are moving off their own parallel types in the same way, onto library types such as Symbol, Ref.BooleanRef and SharingCommand. This file should follow. I don't want to build adapters between the two type families. An adapter would keep the duplicate types alive and add a layer that every caller pays for. The direct route is to make each constant a TemporalQuery with a queryFrom(TemporalAccessor) method, and to map each value type to its library counterpart. CalendarSystem becomes Chronology, CalendarDate becomes LocalDate, TimeOfDay becomes LocalTime, Offset becomes ZoneOffset, PrecisionUnit becomes TemporalUnit, Zone becomes ZoneId, and DateTimeField becomes ChronoField.

The factory names change with the library too. LocalDate.ofEpochDay replaces fromEpochDay, LocalTime.ofNanoOfDay replaces fromNanoOfDay, and ZoneOffset.ofTotalSeconds replaces Offset.ofSeconds. OFFSET must keep reading the field with get, as an int number of seconds, rather than getLong, because ofTotalSeconds takes an int. I'll leave TemporalQuery raw, matching how DateTimeQuery is used now. That keeps the casts in CHRONOLOGY, PRECISION, ZONE and ZONE_ID, and avoids changing every call site's generic signature at the same time.

There are a few edge cases. ZONE casts the result of the offset query to ZoneId. That works only because ZoneOffset is a subtype of ZoneId in threetenbp, as I understand it, so the fallback still returns something usable as a zone. The result can still be null when neither a zone id nor an offset is supported, and that has to stay. The null-when-unsupported contract of LOCAL_DATE, LOCAL_TIME and OFFSET must be kept exactly, with no exception thrown. CHRONOLOGY, PRECISION and ZONE_ID rely on the accessor recognising these particular instances and answering them itself. I still need to check whether threetenbp accessors compare against these objects or against the library's own TemporalQueries constants. If they compare against the library's constants, these self-delegating queries may not get the answer expected.

Anything that used the old accessor, field or value types with these queries probably needs updating as well. That means call sites that invoke evaluate, or that cast results to CalendarDate, Zone and the rest, and those still need a look. The public static methods keep their names and still return the same constants, so callers that only use chronology(), localDate() and the others only see the new return type.

Tests should cover several cases. A date accessor should give back a LocalDate from the same epoch day. A time accessor should give back a LocalTime from nano of day. An offset accessor should give a ZoneOffset with matching total seconds. LOCAL_DATE, LOCAL_TIME and OFFSET should each return null when their field is missing. ZONE should return the zone id when present, otherwise the offset, otherwise null. Each accessor method should return the identical object on repeated calls, and CHRONOLOGY, PRECISION and ZONE_ID should be answered by a real threetenbp accessor.